SetUserPreferenceReference marks itself as a coroutine suspend function by implementing the JVM-internal SuspendFunction marker interface. The class should stop depending on that internal kotlin.coroutines.jvm.internal API and stay a plain FunctionReferenceImpl-based callable reference to the bound service's suspend method.

SetUserPreferenceReference extends FunctionReferenceImpl and implements a function type that takes a NotificationsSetUserPreferenceRequest and a Continuation of the response and returns Any?. It also implements kotlin.coroutines.jvm.internal.SuspendFunction. Its invoke calls the suspend method on the bound service with the caller's continuation, and it imports startCoroutineUninterceptedOrReturn. The SuspendFunction interface is an internal marker from the coroutines JVM runtime. It is not meant for library code to implement, and keeping it couples this class to runtime internals that can change.

I will drop SuspendFunction from the supertype list and remove its import, leaving the function-type supertype closed on its own. I am not replacing the marker with anything else. The explicit Continuation parameter already carries the calling convention, and invoke's body stays as it is. The risk is any caller that checks `is SuspendFunction` or relies on the marker for suspend-lambda arity. That still needs a look across the project. A test should invoke the reference through the bound service and confirm it returns the response or the suspended marker exactly as before.